In MainActivityTest, each test creates and binds a ChatService but never destroys it. That service stays registered as a static listener, so when later tests send network broadcasts, the old service tries to log in. This leaks across tests and makes the suite order-dependent. Each test should clean up its chat service.

Right now the @Before method builds a ChatService with Robolectric, creates it, and registers its binder as the bound service for the app. The service lives only in a local variable and nothing ever calls onDestroy on it. Judging by the symptom, creating the service probably registers something static that reacts to network broadcasts, and only onDestroy unregisters it. So every MainActivityTest run leaves a live service behind that logs in when a later test fires a connectivity broadcast. I should confirm that registration in ChatService.

The fix is to keep the service in a field and call chat.onDestroy() in an @After method, with a comment saying why. Doing it in teardown instead of inside each test means a failing test still cleans up. Other suites that build ChatService need the same treatment: the shell-screens test should destroy its chat too. Going the other way, making later suites defend themselves, only hides the leak. To verify, run this class before a suite that sends network broadcasts and check that no stray login happens.